Removing the type child from a struct field definition, or deep-cloning a field definition whose type is unset, should not fail. Today removal goes through the type setter and cloning dereferences a null type. A partially built or edited AST should be able to do both quietly.

In ASTStructFieldDefinition, remove_Child clears the type by calling setType(null). Elsewhere the setters report nulls: the clone code in the related compare nodes assigns operator directly to avoid the null report in setOperator. So setType probably logs an error when given null, which means clearing a child by design raises a complaint. Separately, deepClone calls this.type.deepClone() without a check, so cloning a field whose type was removed or never set throws a NullPointerException.

I am assigning this.type = null directly in remove_Child rather than loosening setType, because the null check in the setter is still right for ordinary callers. In deepClone I only clone and set the type when it is non-null, so a null type stays null in the clone. The same pattern applies to the sibling nodes with single-child fields, such as the compilation unit struct, precision unitNumber and compare left/right. Tests should cover two cases. Removing the type leaves it null and raises no error report. Cloning a node with a null type succeeds and yields a null type while still copying name.